The playlist manager service never properly delivers its local broadcasts. Every broadcast (playlist loaded, load failure status, playlist expanded, playlist saved, and error) goes through a call named `a` on the broadcast manager. That name is unclear and does not match the usual local broadcast API, so the code probably does not build against the current library or fails to reach receivers. Anything that listens for these playlist events cannot rely on them. I want every one of these broadcasts sent through the standard send-broadcast call so receivers get the same intents, extras and ordering as before.

Today the service builds each intent carefully: it sets the action, adds `Intent.CATEGORY_DEFAULT`, and attaches `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as each case needs. It then hands the intent to `broadcastManager.a(...)`. It is unclear what `a` is, and it is not the documented `sendBroadcast` on the local broadcast manager. So the dispatch step is the weak point in every path: load success, load failure with a status, expand, save and error.

The fix is to call `broadcastManager.sendBroadcast(intent)` at each of those five sites and leave everything else alone. That means the intent construction, the `currentPlaylist` assignment that happens before the loaded and expanded broadcasts, and the existing order where the expanded broadcast fires before saving. I am not adding a helper that wraps the send. The calls sit next to intent-building code that differs slightly per case, and a one-for-one swap keeps the change easy to review. The comment noting that receivers may see EXPANDED before SAVED or a save error stays true, because the order of the calls does not change. The sibling PlaylistManager classes use the same `a(...)` pattern and need the same swap. Other places in the project that call `a` on a broadcast manager still need a look.

A test should register a local receiver for each action and check a few things. A load produces one broadcast with the filename and playlist id. A failed load carries the status name and filename. An expand carries the playlist id, and `currentPlaylist` already points at the new playlist when the receiver runs. A save carries the filename. An error includes the playlist id only when it is non-null. With save-after-expand, the test should also confirm that EXPANDED arrives before SAVED.